The lead-message-sent confirmation modal passes the shared modal component parameters it no longer needs: an empty subtitle slot, a separate description slot and a positive-button handler. This means two ways to close it besides the "understood" button. The modal should be built the same way as other simple modals. Its description text should sit in the body above the button. Dismissing and the button stay the only close paths.

Today LeadMessageSentModal calls LantevexModal with showModal, an empty subTitle lambda, a description slot holding the labelDescription Text, and an onPositiveButtonClicked that sets modalState to false. The shared modal's API is probably narrowing to modalState, title, onDismiss and content, with the other parameters dropped in other files. So this caller has to follow. I'll rename the argument to modalState and delete the empty subTitle. I'll move the description Text into the content Column, ahead of the FilledLargeButton, so the visual order stays description then button. I'll also drop the positive-button handler. I could instead keep a description slot and pass it through, but the content lambda already owns the layout, so a single slot is simpler.

The comment about close paths has to change too. Only the button calls onUnderstood before hiding; dismissing just writes false to modalState. A test should check that the description text renders. It should also check that tapping the button calls onUnderstood and sets modalState to false, and that a dismiss sets it to false without calling onUnderstood. Other callers of LantevexModal still need a look.